The dictionary tab pager adapter is built on an unclear base class, with accessors named c, d, e and k and a constructor that takes an unclear manager type. That makes it hard to read, and it does not fit the other pager adapters, which are being moved onto the standard AndroidX fragment pager classes. It should use the standard FragmentPagerAdapter API: page count, page titles, item creation and instantiation under their normal names, taking an AndroidX FragmentManager. Behaviour must stay exactly as it is today, including the way mode 0 stamps a sort code on each tab.

Right now the adapter extends u0_2 and overrides four methods with unclear names. c returns the page count, which in mode 0 is fragments.size(). d returns a title from titles at the given index. e instantiates a page in a ViewPager container, and in mode 0 it casts the superclass's result to DictTabFragment and sets its sortCode from DictFragment.getSortCode(i). k hands back the fragment at index i. From how the methods are used, these map one-to-one onto getCount, getPageTitle, instantiateItem and getItem of FragmentPagerAdapter. The constructor passes 1 as the behavior, which in the AndroidX API is probably BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The sibling adapters in the same migration, ShulunPagerAdapter and DictPagerAdapter, make the same kind of move.

I keep FragmentPagerAdapter here rather than the state variant that ShulunPagerAdapter and DictPagerAdapter use. This adapter holds a fixed list of tab fragments and returns the same instances every time, which is how a FragmentPagerAdapter is meant to be used. Moving to the state adapter would change how pages are kept and destroyed. That is a separate decision, and it has no place in a rename. The one real signature change is instantiateItem: the framework calls it with a ViewGroup, so the container parameter becomes ViewGroup and the ViewPager import goes away.

The edge cases carry over unchanged. The page count comes from fragments while titles is read at the same index, so titles still needs at least as many entries. Mode 0's cast in instantiateItem still assumes every page is a DictTabFragment. Because FragmentPagerAdapter reuses an existing fragment on re-instantiation, the sortCode stamp still lands on whatever instance comes back, and that is the point of the override. In getItem the non-zero modes cast list entries to Fragment instead of y_2, so those lists must hold AndroidX fragments.

Callers have to pass an androidx FragmentManager now, probably getChildFragmentManager or getSupportFragmentManager. Each construction site needs a look, and so do the ViewPager types the adapter is attached to. A test should check three things in mode 0: getCount equals fragments.size(), getPageTitle(i) returns titles.get(i), and after instantiateItem the returned DictTabFragment carries DictFragment.getSortCode(i). For another mode, getItem should return the list entry as is.